In the offline protocols screen, the list stays empty after the protocols load or are filtered: the new adapter is built but never shown. Tapping a swipe-menu action also reads the item from a stale adapter. The list should show the current protocols, and actions should act on the row tapped.

Right now the method that turns listaProtocolos into a DtoProtocolo array builds a new ProtocoloOfflineAdapter and then discards it. It is never set on mListView, so whatever the list showed before stays on screen. Meanwhile the swipe menu's onMenuItemClick reads adapter.getItem(position) from the field built in onCreateView. Its comment claims the positions match the filtered array, but once the list is rebuilt that field no longer reflects what is displayed. The tapped position can then resolve to the wrong DtoProtocolo, or to none at all.

I'll set the freshly built adapter on mListView. The click handler will then ask mListView.getAdapter() for the item, which ties the lookup to whatever is actually shown. I could instead reassign the adapter field each time, but that keeps two sources of truth, and a later rebuild can drift out of sync again. One thing still needs a look: probably the method can run before mListView exists. A test should filter or reload the list, then trigger an action on a row and check that it acts on the DtoProtocolo displayed at that position.